Our HTTP layer is built on an in-project async client under the util.http package. Its methods are nearly all named `a` and told apart only by their argument lists, so calls like `client.a(0, 0)` or `client.a(null, url, headers, null, handler)` say nothing about what they do. This makes the request queue and the redirect resolver hard to read, review and debug. We want both to run on the standard Android async HTTP client, with readable method names, and with the same behaviour as today for GET/POST requests, common headers, retries, redirects and main-thread callbacks.

Right now the request queue holds one `AsyncHttpClient` from our util.http package. In the constructor it calls `client.a(0, 0)`. `setCommonHeader` calls `client.a(name, value)`. Each request builds an `AsyncResponseHandler` bound to `Looper.getMainLooper()` and overrides two `a` methods. The three-argument one records success and clears `error`. The four-argument one takes a `Throwable`, records failure and stores the error. GET goes through a five-argument `a` with null request params. POST wraps `requestBody` in a `ByteArrayEntity` and uses a six-argument `a` with the content type "application/x-protobuf". Why the names are single letters is unclear. The only way to know what a call does is to count its arguments and look at the types.

Those calls match the loopj android-async-http API one for one. So I'll switch the imports to `com.loopj.android.http.AsyncHttpClient` and `AsyncHttpResponseHandler`. Then I'll map each overload to its named method: `setMaxRetriesAndTimeout`, `addHeader`, `get`, `post`, `onSuccess` and `onFailure`. I could rename the methods inside our own util.http package instead, but that leaves us keeping a private copy of a public library. Moving to the library is less to maintain.

The risk is picking the wrong target for an overload. Both `a(0, 0)` and `a(name, value)` take two arguments, and only their types tell them apart. I need to check that the first really sets retries and timeout, and confirm the library reads the two zeros the same way. The handler must keep the main looper so callbacks still run on the UI thread. The "Connection: close" header, the null context argument and the protobuf content type all stay as they are.

`RedirectResolver` uses the same client, so it changes too. There `a(true)` maps to `setEnableRedirects`, and `a(new NoRedirectHandler())` maps to `setRedirectHandler`. I still need to look at whether `NoRedirectHandler` implements the interface the library expects. The build needs the library as a dependency, and the old util.http classes can probably go once nothing else uses them. A test should pin down a GET and a POST through the queue. It should check that common headers and the content type reach the server, that failures set `success` false and keep the error, and that the redirect resolver still reports the Location.